When a seller edits an existing BOM line and picks a different goods in the selector's spinner, saving with "修改" keeps the old goods on the line. Only the quantity and price change. The edited line should take the goods the seller actually picked, so the BOM reflects the seller's choice rather than silently keeping the original item.

In the BOM select screen, update_bom builds its request from accessories_id, goods_attr, the quantity in zhuliao_num and the price in zhuliao_prices. For the goods id (goods_id_z) it sends Gid, which comes from the intent that opened the screen. That is the goods the line already had. Changing the spinner updates the displayed price, and probably the attribute, but never the id that gets saved. The result is a line whose price and attributes belong to one goods while its goodsid points to another. The spinner selection already keeps the chosen goods id as the tag on zhuliao_price, so I'll send zhuliao_price.getTag().toString() instead of Gid and update the method's doc comment to say so. I still need to check that the tag is always set before "修改" can be pressed, including when the spinner is left on its initial item.

For the test I'll open BOM 3002 from the user centre, edit its main line (8 x goods 1001) and pick spinner item 1. I'll assert that the price shows 76.00, keep the quantity at 8 and press "修改". Then I'll check that bom_items row 1 now has goodsid 1002, goods_attr "51," and price 76.00, so the saved id, attribute and price all match the picked goods.